Tapping the "Jobs Near Me" home-screen card opens the job listing twice, so the user gets a duplicate screen and has to press back an extra time. That tap should open the listing exactly once. The other category cards should keep opening their listing as they do now.

In the "Jobs Near Me" branch the code sets the card name and puts is_from_job_near_me into the bundle. It also stores "Jobs Near Me" as the CleverTap keyword and an empty location. That branch opens the listing itself. After the CardClick analytics event, the final block calls FlutterNavigationActivity.openSrpWithBundle whenever the bundle is non-empty. Because of the flag, that block runs again for this category, and that is the second navigation. The existing comment even says the final block "still runs after this branch," so the comment needs rewriting too.

I could drop the flag so the bundle stays empty. But the flag is probably read by the listing or by the branch's own navigation, so I'd rather keep it and exclude the category in the final condition by checking categoryInfo.name against "Jobs Near Me". One thing still needs a look: whether the branch selects on exactly that string. If it uses a different check, the two could drift apart. A test should pin down that a "Jobs Near Me" tap triggers exactly one navigation and still sends CardClick. It should also check that known categories still navigate once and unknown ones not at all.